The navigator editor rows get their layout label through an extension-style call on the theme provider, and that call no longer resolves here. The editor should build again and show the same layout heading for every navigator, including pick-only ones.

Right now both NavigatorRows and PickOnlyRows call nav.layoutLabelRes() as if it were an extension on ThemeProvider. They pass the result to inspectStepRow, with ActionInvoker(9) in the normal path and ActionInvoker(10) in the pick-only path. The lookup is probably reachable only through its owner, ThemeOptionLabels, so the receiver-style call needs an import or scope this file lacks. Other files are moving the same way: joinPath becomes AltEmulatorXmlParser.joinPath(game), and controller becomes UpdateControllerKt.controller(). Calling ThemeOptionLabels.layoutLabelRes(nav) explicitly fits that pattern, and I would rather do that than add an import or wrapper just for this one file.

Both call sites need the change. PickOnlyRows is reached by an early return, so fixing only NavigatorRows would leave it broken. The invoker numbers and the rows that follow stay as they are. A test should check that Shelf, Grid and pick-only navigators each get the same label resource as before, with invoker 9 and 10 respectively.